The comment-detail screen's loading state is hard to follow because its four boolean flags are named for things they don't mean. The one called networkAvailable actually tracks whether a load is in progress. hasCachedData and needRefresh track whether the comment and detail requests are still outstanding. isRequesting means the first comment page has loaded. Comments already misread them, for example describing pull-to-refresh as allowed only "while a request is running." I want these flags to say what they track, with the surrounding comments corrected, so the refresh and retry logic can be reasoned about safely. Behaviour must not change.

Right now PersonalDetail keeps four package-visible flags that ListSubscriber, DetailSubscriber, CommentRefreshListener, RetryClickListener3 and PersonalDetailRefreshHandler all read and write. Tracing the writes shows what each one means. networkAvailable is set true before every loadDetail call and cleared only when both outstanding flags are false, so it means "a load is in progress." hasCachedData is cleared in ListSubscriber's handleResult and onError, so it means "comments still pending." needRefresh is cleared in DetailSubscriber, so it means "detail still pending." isRequesting is set true only after a 200 on the comment list, so it means "a comment page has loaded." In ListSubscriber this is why the check on !needRefresh && !hasCachedData flips networkAvailable to false, and why the isRequesting branch picks between the adapter error state and the tip dialog.

The cause of the confusion is naming, not logic. The wrong names have already produced misleading comments, like the checkCanDoRefresh note about "a request is running, the network is marked unavailable, there is no cached data." I'll rename them to detailPending, loading, commentsPending and commentsLoaded, and reword the comments that mention them. I'm choosing a rename over restructuring into an enum or a state object. The subscribers check these flags in slightly different combinations, and a structural change risks altering when refreshComplete fires. A rename keeps every condition identical.

One oddity remains. In onCreate, the initial value of loading still comes from NetworkUtils.isNetworkAvailable(). Under the new name, that reads as "start loading when online," which matches the branch that follows, so it can stay. The refresh handler also resets a separate isCommentLoaded field, whose name is close to commentsLoaded. That pairing probably needs a look so the two aren't mistaken for each other, but I won't merge them here. Every file that touches these fields has to change together, including any not listed above, or the build breaks.

A test should confirm that behaviour is unchanged. Pull-to-refresh should be refused until the first comment page succeeds and both pending flags are clear. onRetry should do nothing while loading is true. A first-load comment error should still go to the adapter rather than a dialog. refreshComplete should fire only once both the detail and comment requests have finished.